On a phone in portrait, and whenever the one-day view is off, tapping a calendar day stacks the day panel as a fragment over the main screen. Requests to open a specific day are delayed with a posted call so the panel's views exist before it is filled. Every day editor reports saves and deletes back to the main activity. The day should open as its own screen instead. Back and Up should close an open editor first, then the day screen. A save should show on the panel at once. After returning, the calendar should show the saved value.

Today `onDaySelected` highlights the day in place only in landscape with the one-day view shown. Otherwise it builds a `DayDetailFragment` and adds it over `android.R.id.content` through `showFragment` with the "ONE_DAY_TAG" tag. It then forces `executePendingTransactions` so `setSelectedDay` has views to fill. The intent handler also catches the `CALENDAR_DAY` action, reads the "date" extra as a date key, and posts `onDaySelected` to the main looper for the same reason. The panel shares the main screen's back stack and toolbar, and its editors depend on this activity for their save and delete callbacks.

I want the non-highlight branch to start the `CALENDAR_DAY` action for result, with the date key in the "date" extra and request code 1005. A separate day screen owns the panel and its editors, sets RESULT_OK once something is saved, and manages its own back stack and toolbar. That makes the `CALENDAR_DAY` branch in the intent handler unnecessary, so it goes. How the action now reaches the day screen, probably through an intent filter, still needs a look. The import of `DayDetailFragment` also goes from this class.

The catch is that the editors call save and delete callbacks such as `notifyTestSaved`, `onEntryDeleted`, `closeAfterSave` and `closeDay`, and those live only here. I move them to the shared base activity as forwarders to `refreshAfterUpdate` and `refreshAfterDelete`, whose base versions just pop the back stack. Each host then overrides those two, along with `onWeightSaved` and `onWeightDeleted`. The forwarders here become duplicates and can be dropped. `onWeightSaved` and `onWeightDeleted` stay as they are. Editors must call their host rather than the main activity; for example, `PregnancyTestResultFragment` switches to `getNavigation()`. Any other editor that still reaches for the main activity needs checking.

How the main screen picks up new data after request 1005 returns still needs a look. The tablet path keeps highlighting the day in place. A phone test should pin down the following: tapping today starts an activity for result with request code 1005. In that screen, a temperature save appears on its panel immediately and the result code is RESULT_OK. Back finishes the screen, and after the main activity resumes, the calendar shows the saved value.